The reader's image-loading code is written against a copy of the image loader whose classes and members have meaningless short names like a_2, a, b and c. Extending the disk cache or following the load callbacks is nearly impossible with those names. The code should use the Universal Image Loader library under its real API names, with the URL-to-file caching behaviour left exactly as it is.

UrlFileCache currently extends com.e.a.a.a.a.a_2 and overrides a(String). That method returns an existing local path unchanged when the string is not http. Otherwise it hashes the URL with UrlHasher and places the file in directory b. It falls back to c only when b is missing, cannot be created, and c is non-null and exists or can be made. These names say nothing, so I am switching the class to BaseDiskCache from com.nostra13.universalimageloader. The override becomes getFile, and the fields become cacheDir and reserveCacheDir. The logic stays the same, including the super(dir, null) call, so there is still no reserve directory in practice. I rename in place rather than wrap the library class, because the structure already matches BaseDiskCache.

The change only holds together if the callers move with it. The listeners move to ImageLoadingListener, ImageLoadingProgressListener and FailReason. The disk-cache lookups move to DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache(). The options builder moves to DisplayImageOptions. Beyond those, I still need to check that no other reference to the com.e.a packages remains. A test should show that an existing local path is returned as is, and that an http URL resolves to cacheDir plus UrlHasher's hash.